When caching is required, saving a date in the calendar custom field stores it locally, but the field does not record the save as successful the way a server-confirmed save does. An offline save should count as a successful save so later handling treats it the same.

Today performSaveAction takes one of two paths. When AppManager reports that caching is required, it calls updateCfAndDb(date) and makes no network call. Otherwise it shows vProgress and sends the request, and only the success callback sets event to Constants.ActionEvent.SUCCESSFUL. On the cached path, event is probably left at its previous value, such as a failure or nothing at all. Any code that later reads event would then see the local save as unsuccessful, even though updateCfAndDb has stored the value.

The smallest fix is to set event to SUCCESSFUL on the caching branch before calling updateCfAndDb. I prefer this to moving the assignment into updateCfAndDb, because that method may be called from other places where success isn't decided. I still need to check who calls it. The checkbox and drop-down fields share the same gap, so they get the same one-line change. The comment in the success callback should now say the value changes once the date is saved, either there or locally. A test should run a save with caching required and assert that event is SUCCESSFUL afterward.